When a post form has both an image field and a video field, granting storage permission from one field's prompt reopens the source chooser for the other field too. Only the field whose button the user tapped should reopen its chooser after the grant.

Today, when VideoPicker lacks storage permission and the "strgperm" preference is still true, it shows the permission dialog with request code 201. ImagePicker uses the same code. The result then reaches each field organizer's 201 branch. VideoFieldOrganizer calls initDirectories and then, if the first result is granted, calls showSourceDialog, and ImageFieldOrganizer does the same with showImageChooser. Nothing records which picker asked. One grant can therefore pop a chooser for a field the user never touched, and that chooser may even sit on top of the one they wanted.

I could give each picker its own request code, but 201 is shared and handled in several places. A per-picker boolean set just before the dialog is shown is a smaller change, and both organizers can check it. I keep initDirectories running unconditionally as it does now and only gate the chooser on the boolean. Both pickers need the field, and both organizers need the check. The gallery test should stop granting permission up front. It should go through the dialog, grant, deliver the callback, and assert that the latest dialog is the image source list.